In GameLayer2, the player collision checks and the soldier/missile update loop use local names that say nothing about what they hold: `i1` for a bounding box, `enemy1` for an enemy, and `e1` for a missile. Because of this, the grapple, enemy and missile collision branches and the homing logic are hard to read and easy to get wrong when someone edits them. These locals should have names that say what they are. Behaviour must not change at all: the same objects are tested, recycled, collided and homed exactly as they are now.

Today the collision block works like this. It takes `playerBox` from `getBoundsOf(player)`. If `aimer.isHookReady()` is true and the player is not jumping, it gets the aimer's bounds into `i1` and passes both boxes to `org.cocos2d.k.e.b`, which is probably an intersection test. If that returns true it attaches the grapple. Next it walks `activeEnemies`, skips dead ones, and calls `player.collideEnemy` whenever the boxes meet. Last it walks `activeMissiles`. A dead missile in group 3 counts as a pickup when the player is not jumping and not dead: on overlap it calls `setWeaponType(5)` and `ccstoRecycle()`. A live missile calls `collideMissile` on overlap. `updateSoldiers` walks `activeMissiles` too. It resets and recycles any missile that is offscreen or past the screen bounds. For a homing missile that is not moving, while the player is not jumping, it looks for a target and homes toward it.

The trouble is only in the names. `i1` is used for three different boxes, `e1` holds a Missile even though it reads like "enemy", and `enemy1` has a suffix for no reason. In `updateSoldiers` the iterator is called `enemies` while it actually runs over missiles. A reader can easily mix up which object a branch is acting on.

I will rename the locals to `box`, `enemy` and `missile`. `box` only ever lives inside its own scope: the if block for the aimer, and each loop body for the enemies and the missiles. So reusing that one name in several places is fine, and it does not shadow anything, since `playerBox` has a different name. I could go further and rename the `enemies` iterator or give `org.cocos2d.k.e` a readable name. The second would reach beyond this method into the library type, so I am keeping this change to the locals. The `enemies` iterator name still misleads and may deserve its own follow-up.

For edge cases, I need to make sure no field or parameter named `box`, `enemy` or `missile` is hidden by the new locals in these methods. That still needs a check against the class fields. I also need to confirm every use was renamed, so that nothing left over points at a different variable. The `continue` paths, the `missile.getGroup() != 3` condition, the `player.dead` check and the `facingRight` argument to `findTarget` all stay exactly as they are. No other files should need changes, because these are method-local names.

A test only has to pin down that behaviour has not changed. An overlapping live enemy still triggers `collideEnemy`. A dead group-3 missile still gives weapon type 5 and is recycled, but not while the player is jumping. An offscreen missile is still reset and removed in `updateSoldiers`. In practice, compiling cleanly plus a quick play session through grapple, enemy and missile contact should be enough.